When a conversion click is handled in OrderbookCache, the entry list returned by the dispatch call is turned into a stream through a call named `LLHr` on `Observable`. That name is unclear, and it is probably not the iterable-source factory that is meant. The stream should emit each entry of that list so the filter, mapper and ConversionConsumer run for every entry.

The click handler builds an amount from the click event and asks AngelConversionInfo.dispatch for a List. It builds a stream from that list with Observable.LLHr, and the stream goes through PgrR(scheduler), an EntryFilter, an EntryMapper, and finally ConversionConsumer and IgnoreErrorConsumer. LLHr is not a name I can tie to any standard Observable factory. Because the comment says stream failures go to IgnoreErrorConsumer, a wrong source would fail quietly instead of reaching the converter. The source should emit the list's elements one by one, and that is exactly what RxJava's fromIterable does, so I'll use it.

I'm only changing the source operator. PgrR and SLQ stay as they are, though their names are just as unclear and probably deserve a look. A test should dispatch a list with several entries and check that ConversionConsumer sees each entry that passes EntryFilter. It should also check that an empty list leads to no conversions and no error.